The speaker cards in the device list show the name and Wi-Fi name, but not the speaker's state. They do not show online or offline, standby or alarm, battery level, remote link or signal, and the play button does nothing. Users need each card to reflect the live state and to play or pause the speaker.

In the view holder's bind for an HTBox, the code currently sets the Wi-Fi name and its selected state, and it wires the unbind view with an Integer position tag. Nothing yet drives the status layouts, battery bar and text, remote icon, signal icon or play button. The card therefore stays in whatever state its layout defaults to. I'll branch on the item. If it is offline, the offline view is shown; "standby" and "alarm" get their own views; everything else gets the normal view. Offline is checked first because a disconnected speaker's last status is probably stale. After that I set the battery progress and the percentage text from getBattary(), toggle ivRemote between VISIBLE and INVISIBLE, and pass wifiSignal to setWifiSignal.

For play, I reuse the click path the unbind view already uses. BoxAdapter.onClick casts the tag to int, so ivPlay gets the position as its tag and the adapter as its listener, and its selected state reflects isPlaying. The helper methods showOffline and the others, and onClick's handling of the play view, still need a look. Tests should pin down several things: a playing speaker's card shows the song, artist and "100%"; an offline card shows the offline container and hides the online one; a relay-only speaker shows the remote icon; and tapping play toggles the real speaker, with the button's selected state following it.